In PreservationActivity, the local variable that holds the signature configuration taken from jsSign.getConfigInfo() is misspelled as signConfi. It is read and set in several places before being passed to showSignatureDialog. The truncated name makes the signing flow harder to read and search. It should be spelled in full. Other misspellings of the same kind, such as in the camera capture code, are being cleaned up alongside it. Behaviour must not change.

Right now the signing branch gets a SignConfigParam from jsSign.getConfigInfo() and stores it in a final local named signConfi. It sets the business id from the apply code, the title prefix "申请人", and the title name and signer real name from the customer name. It also sets the certificate number and type. Then it passes the object, together with the XML string built from the JSON, to signHelper.showSignatureDialog. The only problem is the name. signConfi reads like a typo, and a search for "signConfig" would miss it.

I'm renaming the local to signConfig and keeping every call as it is. That covers the declaration, the six setter calls and the argument to showSignatureDialog. Missing even one reference would break compilation, so I'll check that none of the old spelling is left in this method. The variable is a method-local final, so the rename can't reach beyond this block. I don't need to touch the comments, because they describe the values and never use the variable name. In the same pass I'm fixing similar names in the camera activity, rotetoredBitmap and bl. I'm keeping each rename local to its own method rather than restructuring anything.

Behaviour should be identical. The same setters run in the same order with the same values, and the dialog gets the same arguments. No existing test can tell the two versions apart, so a successful compile is the main check. If a test is added, it should confirm that showSignatureDialog receives a config whose business id, title fields, real name and certificate fields match the values from jsSign.